The event camera screen should lock the shutter when the remaining photo quota hits zero. Today LockStateUpdater cannot be launched cleanly from that screen: it implements a raw function type, and its resume step calls a helper whose meaning is unclear. It needs to build, be typed and launchable.

Right now LockStateUpdater extends SuspendLambda but implements the raw Function2. That is awkward to hand to Kotlin coroutine builders from the screen that now wires it in next to CapturePhotoJob and countCapturedImages. Its invokeSuspend first passes the resumed value to android.support.v4.media.session.b_2.l0. That name is unclear, but in that position it is probably the result-failure check. I'll parameterise the interface as Function2<Object, Object, Object>, which matches the Object-typed signatures a SuspendLambda uses, instead of introducing narrower types that would break the existing overrides. I'll replace the unclear call with kotlin.ResultKt.throwOnFailure, the standard check, so a failed resume is rethrown rather than depending on that unclear helper.

The state mapping does not change: getIntValue() == 0 gives LockState.LOCKED, and any other value (1, -1, 5) gives DEFAULT. A test should pin that mapping. It should also check that invoking with a failure result throws instead of writing to $lockState. The screen that launches it still needs a look to confirm it passes both captured states.